When the news list is scrolled up and down repeatedly, the floating skip-submission layout animates badly. It jumps or drifts, and it gets slower the more the user scrolls. Each show or hide should slide the layout smoothly from where it is now, however many times the scroll direction flips.

In the scroll listener, a downward scroll with no floating icon reads the current translationX of binding.skipSubmissionLayout and adds an update listener to showAnimator that computes from that captured value. An upward scroll does the same on hideAnimator using currentTranslationX * animatedFraction. The animators are reused, probably fields, and nothing ever clears their listeners. Each direction change therefore stacks one more closure. The old ones keep writing translationX from stale captured starting values, so they fight the new one, and the number of callbacks per frame keeps growing.

I considered building a new ValueAnimator on each scroll, but reusing the animators is how this code is set up, so I will call removeAllUpdateListeners just before each addUpdateListener. That leaves exactly one listener, tied to the freshly captured position. MainServiceFragment4 has the same pattern for animator and animatorFade on activityListBody, so it needs the same fix. A test should flip the scroll direction several times and check that each animator has a single update listener and ends at its expected translation.